The debug list of stored preference keys still refers to the key holder as AppStateStore.Keys. The key store now exposes its keys through its companion, StateKeys, so this code no longer lines up with it. The list must resolve against that companion so its entries keep matching the real stored key names.

Right now buildSpKeyDetails pulls its key constants through AppStateStore.Keys and reads SUPER_USER_COUNT, SUPER_USER_TODAY and the rest from it. The key interface is now AppStateStore, and every key lives in its companion, StateKeys. Other callers reach the keys as AppStateStore.StateKeys or through the StateKeys type, so the Keys reference probably fails to resolve. I point the local keys value at AppStateStore.StateKeys. I could add a Keys alias on the store instead, but that would create a second name for the same holder. Pointing at the real companion keeps this file consistent with the other callers.

The comment about string-literal keys also names AppStateStore.Keys, so I update it too. Those literal entries, such as "install_channel", stay as they are. They still go stale if a key is renamed, which is exactly what the comment warns about. A test should build the list and check that the first entry's key equals StateKeys.SUPER_USER_COUNT. That value is the stable-id-prefixed name the shared delegate produces, so the check proves the entries carry the same keys the store writes.